The test runner that drives the app's screens in our Robolectric job tests cannot do several things a user does, so tests work around it. Launching a share chooser or another app breaks it. Long presses, links inside dialog text and fields in dialogs or popups have no proper way to be used. A tap on a view in a drawer that is still sliding open waits forever. A tap on text whose nearest clickable parent is not its own view, such as a tab title, fails. Tests should be able to do all of these the way a finger would. That way they exercise what a user really hits, including any screen that opens as a result.

Today `followStarted` drains the application's started-activity queue with `getNextStartedActivity` and, for each intent, loads the class named by `next.getComponent()`. That holds for our own screens, but an intent aimed at another app, a chooser for example, has no component, so the runner dies on it. The test also loses the intent it wanted to check. I'll peek first and stop at the first intent with a null component. Only then do I take the intent off the queue, so the foreign one stays for the test to read. Any intent queued behind it also stays unfollowed. I think that is acceptable, since the app has effectively been left at that point.

Tests reach around the runner in several places. Dialog fields get `setText` directly. A long press is `performLongClick` followed by a dummy `waitFor`, which never follows an activity the press starts. The privacy link is hit by pulling `ClickableSpan`s out of the `Spanned` and calling `onClick` on the second one. None of that checks that the user can reach the view, and the span version doesn't even check that the link sits where its words are. I'll give the runner public entry points instead. `type` will take an `EditText` so it works for a dialog or popup field, and `type(int, …)` will just delegate to it. `longPress` will reach the view, long-click it, idle the main looper and follow started activities, the same as `tap`. `tapLink` will find the given words in the text, locate their middle through the view's `Layout`, adjust for padding and scroll, and dispatch a down and an up `MotionEvent` there. That way the link movement method decides which span fires, as it would on a phone. If the words aren't in the text it throws an assertion naming the view and screen. It relies on the layout existing. `reach` probably ensures that, but I should confirm it.

The drawer problem comes from `tap(int)`. When the view isn't tappable it polls `tappable(current.findViewById(id))`, but nothing draws the window during that wait. A drawer opens only as it is drawn frame by frame, so it never finishes. I'll draw the decor view into a throwaway bitmap on each poll. The bitmap is at least 1×1 so a window that isn't measured yet doesn't make `createBitmap` throw. Drawing every poll is crude, but it matches what the phone does and needs nothing specific to drawers.

`tapAt` is private, and one test copies its logic because it has to tap in windows other than the current screen. I'll make it public so that test can call it. Its last fallback requires the text view itself to be clickable. I'll change it to climb to the nearest clickable ancestor, which covers tab titles, and keep the same assertion when nothing up the tree takes the tap.

The callers need updating to use these. The long-press helper will call `run.longPress`, `typeInDialog` will go through `run.type`, the privacy test will call `tapLink` with the link's string resource, and the multi-window tap will use `tapAt`. The `MotionEvent` import is needed here.

Tests should pin down several things. A chooser intent must survive `followStarted` and be readable by the test. Tapping the privacy link by its words must open `WebViewActivity` with the privacy page. A long press that starts a screen must land on that screen. A tap on a view inside a drawer must succeed once the drawer opens. Tapping a tab by its title must select it.